The contacts tests do not cover two things a doctor does from another doctor's page. The first is accepting a pending friend request from that page. That includes going past the "not certified" prompt and choosing which group the new contact goes into. The second is muting a friend's messages and then allowing them again. Both flows talk to the server and the local database, and at present nothing in the tests guards them. The wanted outcome is tests that pin down the server state, the local contact list and the shield record in both directions. The tests also have to stay independent of the order they run in.

Today ContactsTest covers sending a friend request into a chosen group. It picks 肿瘤科 at position 1 of the grouplistlv dialog and checks that the server's friendRequests row for d2004 carries groupId "g2". Nothing exercises the receiving side, where DoctorFriendActivity is opened with a replyCid and shows btn_receive. Nothing touches the tv_shield_message toggle either. I want both flows under test, driven through the real activity the way a user would.

For acceptance I open DoctorFriendActivity with userCid d2003 and replyCid fa1. I wait for btn_receive to become visible, click it, and confirm the DialogUtil prompt. The test comment records that this is the uncertified case, accepted anyway. Then I pick position 1 in the group dialog. The outcomes worth pinning are three. WorkContactsDao has d2003 locally. The fa1 request's state on the server becomes 1; I compare it as a Number's longValue, because the stored type may vary. The server contacts row for u1→d2003 sits in group "g2", which proves the chosen group actually reached the server rather than some default.

This test changes shared TestServer state. It flips fa1's state and adds a u1/d2003 contact, and another test class, FriendsNoticeTest, works with the same request. So I make the test set its own preconditions: reset fa1 to state 0 and remove any existing u1/d2003 contact before calling loadContacts(). I also add the same reset to FriendsNoticeTest's cleanup, so neither class depends on the order they run in. Resetting the row at the start is more robust than relying only on teardown, because a failed earlier test may skip its cleanup. I need a look at whether loadContacts() picks up server-side deletions. It probably does, since the local lookup for d2003 is what I wait on.

For shielding, I open the page for d2001, an existing friend, with no replyCid. The activity apparently exposes its state through the TextView's tag, "no_shield" and "shield". That is a handy observable, so I wait on the tag rather than on the text. After the first click I expect the tag to read "shield" and ShieldingFriendDao.findByCidAndUserName("u1", "docd2001") to return a record. After the second click I expect "no_shield" and a null lookup. This needs the ShieldingFriendDao import. The "doc" prefix on the user name looks like the chat-account naming for doctors, but I should confirm it against the DAO's callers.

The network work is asynchronous, so every step that depends on it waits with TestServer.waitFor, not a bare assertion. The exceptions are the DAO checks right after each tag flip, which assume the record is written or removed before the UI updates. Running the mute and unmute in one test means it ends in the state it started in, leaving d2001 unshielded for later tests. Separately, GroupChatTest gains a similar mute and unmute round trip on the group reminder toggle inside its existing quit test.